The launch-screen tests for the approval form only cover the happy path. Today we check that a filled leave form is sent and stored, and nothing more. We never check that the user is told it was sent. We also never check the three ways a leave request must be refused: a required reason left empty, a leave starting today when the template demands one day's notice, and an approver who has left the team. In each refused case the form should stay open, the user should see the right message, and no approval should reach the server. Regressions in these checks would currently go unnoticed.

The one existing test in AprLaunchActivityTest opens the leave form and works through it inline. It picks the first leave type from the options dialog and sets begin and end dates a year ahead. It types a reason, feeds back a chosen approver through receiveResult on the picker intent, and taps send_btn_tv. Then it waits for the activity to finish and inspects the stored approval. It never looks at the toast. Each refusal case needs the same walk through the form with a different input, so copying those dozen lines four times would bury what each test is about.

I'll lift the walk-through into a private fillAndSend helper. Its parameters are exactly the things that vary: how many years ahead the dates sit, the reason text, and the approver id and display name. The existing test then reads as one call followed by its assertions. I'll also add one check to it: the latest toast should be "成功发布审批", so the success feedback is covered too. I'd rather drive every case through the real UI than call the activity's validation directly. The point is to see what the user sees, and the order of checks inside the send path matters: empty field, then notice period, then departed approver.

The three new tests cover one rule each. Sending with an empty reason should produce the toast "请假事由不能为空！", which I can read right after the click. Dates zero years ahead means a leave starting today, which should break the template's one-day notice; I expect that message, "该审批需提前1天申请", in a dialog, not a toast. An approver who is WANG ("王五") should be rejected with "王五等人员已离职，请从审批人列表中删除！", also in a dialog. I'm inferring that from the session fixture; whether it really marks WANG as departed still needs a look. Both dialog messages are probably composed inside the dialog's own layout, so I need a small recursive texts helper. It collects every TextView's text under a view, and I await until the dialog's decor view contains the expected string. Every refusal test also asserts that the form is not finishing and that the approvals table is empty. That pins down both halves of "nothing is sent".

There is an edge case in the empty-reason test. fillAndSend still sets the text, just to an empty string, so the widget goes through the same path as when it is filled. That avoids a false pass where the field was never touched. For the today case, pickDateYearsAhead(0) must land on today's date. Whether "today" counts as breaking one day's notice depends on how the app compares dates, and the expected dialog text is what confirms it.

One shared-state problem has to be handled outside this file. The form caches what an unsent form held in BaseApplication.approCacheMap. A refused test leaves a half-filled form in that cache, and the next test to open the leave form would start from it. So in the signIn fixture I'll clear approCacheMap before logging in, with a comment saying why. Then every test starts from an empty form regardless of the order the tests run in.

Imports needed: View, ViewGroup, TextView, assertTrue and ShadowToast. The inline android.view.View reference moves into the helper as plain View.